The app's shared component container has no way to get the billing subscription state or the 24-hour trial timer. Screens that need them have nowhere to get them from. They should be reachable from the container like the other shared services, with one shared instance each.

Today AppComponents hands out its shared services through getOrCreate, keyed by class name. The ApiClient accessor is the example: it builds the client on first use with the application cast to the App type, then returns the cached instance. Neither SubscriptionManager nor Trial24HourTimer has such an accessor, so callers cannot get a single shared copy. I'll add lazily built accessors for both in the same style. Each is keyed by its class name and created with its no-arg constructor through a method reference. I still need to check that both classes really have no-arg constructors. The trial timer is described as kept in preferences, so how it reaches a context needs a look.

Callers probably ask for these under more than one name. So getAccountState will delegate to getSubscriptionManager, and getTrial24HourTimer will delegate to getTrialTimer. Delegating, rather than giving each alias its own getOrCreate call, keeps one cached instance per class. It also means the cache key is used in only one place. A test should pin down that repeated calls return the same object. It should also check that each alias returns exactly the instance its primary accessor returns.